The GPS screen shows no speed until a fresh fix arrives, even when the device already has a last known location. When the screen stops, location updates keep running. The speed should show right away, and updates should stop when the screen stops.

Right now, when the GPS provider is enabled, the activity asks for the best provider and calls getLastKnownLocation, but it throws the result away. The user sees nothing until the listener delivers a new location. I'll pass that result straight into updateSpeedByLocation so the cached fix fills the display at once. getLastKnownLocation can return null when there is no cached fix, so updateSpeedByLocation has to handle null. I still need to check that it does, or add a guard there.

On teardown, the code only unregisters the GNSS status callback, using the API-level branch. It never calls removeUpdates on locationListener, so updates probably keep coming after the activity stops. I'll call removeUpdates(locationListener) after that branch, inside the same block. Tests should check that a cached location fills the speed on start, that a null cached location does not crash, and that updates are removed on stop.